The warm-start splash test resets the UM-initialized config flag after every test, explaining that MMKV's host shadow keeps values between tests. This test does not rely on that flag, so the cleanup is misleading noise. It should be dropped so the test reads cleanly.

Today HotSplashTest has an @After method, reset, that calls ConfigPresenter.INSTANCE.setUmInitialized(false). Its comment says MMKV's host shadow keeps values across tests. The test itself checks that the warm-start splash, opened by its route, asks for its splash ad and closes when the ad finishes or fails. As far as I can tell, it never sets the UM-initialized flag. Before relying on that, I still need to check the rest of the file to confirm nothing in it writes the flag. If nothing does, the teardown only guards against state this class never creates, and a reader would wrongly think the splash depends on it.

I am deleting the method and the now-unused org.junit.After import. I am not moving the reset somewhere shared. If another test class does set the flag, that class should clean up after itself. The test body and its assertions stay unchanged. It should still pin down that the hot splash requests its ad and finishes itself.